Three client-side HUD features of the mod have no client tests. The first is the vengeance panels: after a PvP kill, the victim sees "VENGANZA" with the target, the time left and their bonuses, and the killer sees "TE BUSCAN" with the hunter and their penalties. The second is the announcement flow, where a GIF plays before the chat message and sound appear. The third is the "Nueva mision disponible" toast that shows when a mission is created. We want client tests that check what the player actually sees, so that regressions in these HUD elements get caught.

The client test class already drives a TestHost as "client" and checks the "hud" output, as the menu-key test does. I can write the new cases in the same style. For vengeance, I set up three players with PvP on. Bob kills Alex, Alex respawns, then Alex hits Steve. That should make Alex the hunter of Bob and Steve the hunter of Alex. The panel timer counts down, so I won't pin an exact value. A regex that allows 14 or 15 minutes ("1[45]:\d\d") covers it. The order of the texts matters: the VENGANZA block with Bob and two +25% values comes before the TE BUSCAN block with Steve and two -25% values.

The announcement is time-based. I sleep a little over a second and then expect the first GIF frame texture, drawn at 307,120 at 240x240, and no message text yet. After another second the notification sound should play, followed by the chat line with the header and the body. Sleeping in tests is fragile, but the delay is real wall-clock time, so the margins must tolerate scheduling jitter. If this flakes, I may loosen them.

For the mission toast, creating a mob mission from the console should produce both toast lines in the next HUD render. Alongside this, payload-level assertions in other test classes are being trimmed, and some now go through real gameplay instead. The client tests should cover the visible end result rather than payload fields.